The bosai alert setup continuations are written against a task/continuation interface with unclear names (f_2, p) and single-letter methods, so nobody can tell which call reads the error and which reads the result. They should use the standard Bolts Task and Continuation API instead, with the same register, toast and reload behaviour, so the chaining logic is readable and maintainable.

Today AlertRegisterContinuation implements f_2<TTaskResult, TContinuationResult> and overrides a(task: p<TTaskResult>). It treats task.a() != null as failure and shows the threshold validation toast when mode is 0, otherwise the register-failed toast. On success it casts task.b() to JSONObject, shows the success toast, and chains the settings reload through .a(AlertLoadContinuation(...)). It returns Unit in every branch. The names make it hard to check that a() is the error and b() is the result. I want to move to Bolts: implement Continuation<TTaskResult, Any?>, override then, read task.error and task.result, and chain with continueWith. Continuation's second parameter is the return type, so it becomes Any? to match the Unit return. I keep the class's own TContinuationResult parameter only because AlertLoadContinuation is still built with it.

This cannot be done for one file alone. AlertLoadContinuation, the earthquake register and load pair, BosaiPrefectureLoadContinuation, BosaiAlertApplyContinuation and the Quaredex continuations need the same swap. The API methods such as loadAlertSettings probably also need to return Bolts tasks for continueWith to resolve, which still needs a look. continueWith runs even when the task fails, so the error check must stay first, and the JSONObject cast will still throw on a missing result. A test should check both failure toasts by mode, the success toast, and that the reload is chained only on success.